The home menu drawer's entries no longer fit the redesigned drawer. Tapping the profile header should open that user's own page. The community card's counts should open the game stats screen, without picking a particular tab. The drawer also needs entries for the scanner, for contacting support by email and for the privacy policy. It should drop the home, logout and monthly-waste entries. The support email should also reach the support address: the recipient is currently passed in a form that mail apps may not read as an address.

Today `HomeDrawerContent` hands `MenuDrawer` a generic `onNavigate(route)`, which hides the left drawer and then navigates in the same coroutine. It also passes `onGameStats` with an optional `GameStatsTab`, `onEntitySelected`, and `onHome`, which goes to "main". The rest are `onManual`, `onLogout` (clears `loginModel`, removes the entity, logs out the device and returns to login), `onStats`, which goes to "monthly_waste", and `onInvite`. The drawer composable now expects a different set of named callbacks for its new header, entity card and menu rows, so these wirings have to follow.

The profile callback receives the `LoginModel` and builds "user/${user.id}". It keeps the hide-then-navigate pattern in one coroutine, so navigation waits for `hideLeft`. The entity stats callback closes the third drawer and navigates to "game_stats" directly, the same way the old stats entry did. That means it does not wait for the close. It also no longer passes a tab, so the `GameStatsTab` import goes. `navigateToGameStats` may now be unused and needs a look. Scanner and privacy policy follow the same close-then-navigate shape with their own drawer-close helpers. Entity selection, the manual and the popup entry keep their existing helpers under new names.

For contact I reuse `FeedbackEmailAction` instead of writing a new intent here. In it I switch the close call to `closeDrawerOne` and read `entity.name`. I also wrap `EXTRA_EMAIL` in an array, because mail apps expect a string array there. Logout leaves the drawer, so where it is offered now still needs checking. Tests should pin each route string, the user id in the profile route, and the array-typed email extra.